Reading the keyboard state in SearchBarView's checkKeyboardStatus depends on a hard cast of the search detail view to SearchBoardController. Any other kind of detail view registered with SearchDetailHolder makes the cast fail at runtime. The keyboard check should work for whatever detail view is held, without that dependency.

Today checkKeyboardStatus takes the view from SearchDetailHolder.getInstance().searchDetailView, casts it to SearchBoardController and reads isExpanded() into keyboardShown. That value overwrites whatever showKeyboard() or hideKeyboard() last stored. The cast is the weak point: the bar view assumes only one concrete controller ever sits in the holder, and that is probably why the import exists at all. I want the holder's declared type to carry isExpanded(), so the call needs no cast and the import can go. That means the type behind searchDetailView has to declare isExpanded(), and SearchBoardController and any other detail views have to provide it. I still need to confirm that in the other files.

I prefer this to a safe cast with a fallback. A fallback would quietly report the keyboard as hidden for unknown views and hide the real problem. One edge case remains: get() may return null if nothing is registered yet, and the old code had the same exposure. The Logger line and the overwrite behaviour stay as they are. A test should show that keyboardShown follows isExpanded() for a detail view that is not a SearchBoardController.